The weekend info and status fragments carry clutter: an unused `kotlin.jvm.JvmStatic` import, an unused no-op callback, and casts to the concrete adapter types just to call `notifyDataSetChanged`. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In `WeekendInfoFragment`, the observer builds `sanitizedLinesList` and declares a `callback` lambda that nothing uses. It then sets a `WeekendAdapter` on `weekendStatusRV` and casts the adapter back to `WeekendAdapter` only to call `notifyDataSetChanged`. That method exists on the base `RecyclerView.Adapter`, so the cast adds nothing. I will drop the callback and the unused `JvmStatic` import, and call `notifyDataSetChanged` directly on `adapter!!`. `StatusFragment` gets the same treatment with its `StatusAdapter` cast.

One edge case: the weekend adapter is created inside `context?.let`, so with a null context the adapter is null. The old cast would throw there, and `!!` still throws, so behaviour is unchanged. A safe call would quietly change that, which is out of scope for a cleanup. A test should only confirm both lists still refresh when the view models emit data.